When I drive the app from the interactive runner, any screen that asks for a runtime permission gets stuck: the system dialog never appears, and I have no way to grant or refuse it, so that screen can't go on. Also, when the app finishes its last screen, the runner keeps printing a screen that no longer exists. And disabled buttons look exactly like enabled ones in the screen dump. I want "allow" and "deny" commands that answer the pending permission request, a clear end when the app closes, and disabled buttons marked.

Host already drives the app through back, up, menu and similar calls, and it prints the view tree through screen(). Nothing answers a permission request, though. Under Robolectric, requestPermissions only records the request on the shadow activity, and the activity's onRequestPermissionsResult never runs. I plan to add permissions(boolean allow) to Host. It reads getLastRequestedPermission, and then it grants or denies those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. The RuntimeEnvironment() call there is unclear to me; it probably returns the application and still needs a look. After that it builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult with the original request code, then settle(). If I only flipped the grant and skipped the callback, the waiting screen would never react.

Robolectric keeps returning the same last request, so I store the answered one in a field and throw IllegalStateException when there is no request or it was already answered. StartApp catches RuntimeException and prints it, so a stray "allow" does not stop the session. All permissions in one request get the same answer, which matches one tap on the dialog.

closed() reports whether stack is empty. StartApp checks it after every command, even one that threw, then prints that the app has closed and returns. In screen(), a Button that is not enabled gets an "(off)" suffix. Tests should check that allow and deny deliver the right result codes, that a second answer throws, that leaving the last screen ends the loop, and that a disabled button shows "(off)".